The test class covering the porter-booking (Rallenia) screens has no test for the floating head of running bookings on the dashboard. A user with a porter booking in service sees that head on Newdashboard. Tapping it opens a list of running bookings, and picking one should show its ongoing booking screen. Back on the dashboard, the head's count should match the number of running bookings. None of this is checked today, so it can break silently.

The existing tests in this class sign in, book a porter, move the booking through its states, and assert on RalleniaBooked and the booking's status. None of them touches the dashboard head. The difficulty is that the host harness runs no Android services, so the head service is never started by itself. I want to drain the application's started-service intents until I find the one for RunningBookingHeadcoolie, assert that it exists, and then build that service with Robolectric from the same intent, the way the OS would. The dashboard first shows an update offer, which I dismiss with "Later". The head view is then read from the Newdashboard activity field runningBookingViewRallenia. A real down/up touch pair dispatched on it should open the Runningbookingcoolie dialog, not just a click. Going through touch events tests the drag-or-tap handling instead of skipping it.

The list loads over the network, so I pump until the booking id appears, with a 5000 ms limit. I then tap it and pin down that RalleniaBooked is current and shows "Ongoing". After going back, I count the data array from the bookingList endpoint with status "5" for user 1. The head's tv_count_rallenia should show exactly that number, rather than a hard-coded count that other tests' bookings could skew. Finally I call onDestroy on the service so the head doesn't leak into later tests.